Several newer fragments, such as the horizontal product and group-buy strips, expect a base fragment that works differently from ours. They refer to the status layout as mStatusLayout or mRootView, and they fill themselves from their arguments in initData(Bundle). Some name their layout through setLayouId() and look views up with findViewById. They also expect a hook that runs once when the page first becomes visible, and another that runs every time it is shown again. BaseFragment offers none of this, so these fragments cannot build on it. It should support them while every existing subclass keeps working unchanged.

Today BaseFragment wraps the content in a BaseStatusLayout, which it keeps only as statusLayout. It inflates getLayoutId() into it. That method is abstract, so every subclass must override it. The fragment then binds with ButterKnife and calls initView and initArguments. Next it sets viewCreated, calls lazyLoad and the no-argument initData. setUserVisibleHint records userVisible and calls tryLazyLoad when the fragment becomes visible. As the existing comment says, lazyLoad runs in onCreateView whatever the visibility and can run again later. So it is not a real "first time visible" hook, and nothing fires on each return to view.

I won't rename or repurpose anything existing, because older subclasses depend on statusLayout, lazyLoad and initData(). Instead I'll add the newer names beside them. mRootView and mStatusLayout will point to the same object as statusLayout, and mIsVisible will mirror userVisible. getLayoutId stops being abstract and by default returns setLayouId(), which returns 0 unless overridden. One catch: a subclass that overrides neither method now compiles and passes 0 to setContentView, which probably fails at runtime instead of at build time. findViewById searches statusLayout and returns null before the view exists. initData(Bundle) gets getArguments() right after initArguments, so bound views and the layout manager set in initView are already in place.

For the new hooks I'll keep separate state rather than reuse lazyLoad's. A private lazyLoaded flag is cleared at the end of onCreateView, then tryOnLazyLoad runs. It acts only when viewCreated and getUserVisibleHint() are both true. It runs onLazyLoad once per created view, then onVisibleToUser. setUserVisibleHint calls it too when the fragment turns visible, after super.setUserVisibleHint, so getUserVisibleHint already holds the new value. If the hint becomes visible before the view exists, nothing fires until onCreateView.

Some edge cases remain. A fragment outside a pager probably keeps the default visible hint, so it gets both hooks straight from onCreateView. Repeated true hints each call onVisibleToUser. Whether viewCreated is reset when the view is destroyed still needs a look, since the new hooks rely on it. A test should check the call order initView, initArguments, initData(Bundle), lazyLoad, initData(). It should check that onLazyLoad fires once per view while onVisibleToUser fires on each visible hint. It should also check that the three status-layout fields are the same object, and that a subclass overriding only setLayouId gets its layout.